Several Robolectric tests repeat the same steps for entering an odometer reading: open the odometer screen from the condition/equipment main screen, type a value, save, and pass the result back. The copies have drifted apart. One helper hands back a fresh intent rather than the one that launched the screen. The tests should take this step one consistent way, so that the flow is described once and kept in one place.

In this repair shop test, the inspection flow clicks odometer_section on ConditionEquipmentMainActivity, starts OdometerActivity from the next started-for-result intent, sets odometer_number to "58321", clicks save, and calls receiveResult with that same intent. SalvageYardTest has the same block inline. QuickValuationTest keeps a private enterOdometer that does the same thing but calls receiveResult with a new Intent(app, OdometerActivity.class) rather than the launching intent. Three copies invite exactly that kind of drift. I'll put the step in one package-level helper that takes Screens, the main activity and the reading. It should pass back the actual launching intent, which is the faithful version.

Here I replace the six inline lines with the helper call. The reopen-and-assert part stays as it is, because it checks that the saved "58321" comes back when the screen is reopened. The other two test classes switch to the helper too. Unused imports such as OdometerActivity need a look in each file. The existing assertions already pin the behaviour, so no new test is needed.